In the DIY wardrobe editor, four cells drawn as a 2x2 block on their own should render as one big round dot, but they do not. A big dot found anywhere but the matrix's top-left corner also marks the wrong cells as covered. Such blocks should render correctly wherever they are drawn.

Right now the loop in HitMatrix walks each comparison cell (rowIndex, colIndex) of a square's compareMitrix and, where alpha is above zero, marks getValue(rowIndex, colIndex). It never adds the square's position, so every shape stamps the matrix's top-left corner whatever its own y and x are. The cells a dot actually covers stay unhit, and cells near the origin get tagged wrongly. The fix offsets the lookup by square.y.toInt() for the row and square.x.toInt() for the column, since y is the row and x the column. Cells pushed past the edge still come back null from getValue and are dropped, so the bounds handling stays as it is.

The slant-square loop has the same mistake and needs the same offset. The SlantLineCreator versions probably also have to call DotBitSquareItem.checkWithMitrix on every cell before hit marking, or big dots are never found. A test should draw a 2x2 block away from the origin, for example rows and columns 8 and 9, and check that the render is painted both on a drawn cell and on an empty cell just outside the block that lies inside the dot's circle.